The three lookup methods in PlugInManager that find a device's GUI, controller or plain extension by type are harder to read than they need to be. Each one declares a placeholder variable and a type string outside the loops, copies every loop element into them, and only then compares. One of them is also indented unevenly. Please tidy these three lookups so each reads as a direct search over each vendor's extensions. Which extension is returned, the order of the search, and the null result when nothing matches must all stay exactly as they are today.

Today getDeviceGUIExtension, getDeviceControllerExtension and getDeviceExtension each declare two locals before the vendor loop: a variable of the extension type and a String dType. Inside the nested loop they assign the iteration variable (dgui, dce, de) to the outer local, read getDeviceType() into dType, and compare it with equals against the requested deviceType. The outer locals do nothing except hold a copy of the loop variable for one step. They widen its scope for no reason and make the methods read as if state carries between iterations, which it doesn't. getDeviceExtension also has a misaligned assignment line.

I plan to name the loop variable deviceGUIExtension, deviceControllerExtension or deviceExtension directly and call getDeviceType().equals(deviceType) inline. That drops both outer locals. I'm keeping the nested for-each with an early return instead of switching to streams with flatMap and findFirst. The loop is the shape the code already uses, it keeps the first-match-by-vendor order plainly visible, and the null fall-through after the loops (per the Javadoc) stays untouched. Behaviour is unchanged. getDeviceType() is still the receiver of equals, so an extension reporting a null type would still throw as it does now, and a null deviceType argument still simply fails to match. Vendor iteration order and the getInstance().getPluginManager() argument are unchanged.

Nothing else has to change for this. Callers such as HomeFactory keep the same signatures. A test should pin down three things: the first vendor's matching extension wins when two vendors offer the same type, a type that no vendor offers yields null, and each of the three methods searches its own extension list.